The camera listener code, and other places like the retake button, reach past the camera controller into its internal recorder to zoom, record, stop and restart. The controller should be the one entry point for these actions, so callers no longer depend on how it is built inside. The record-error toast should also keep working now that the error handler holds its activity under a new name.

Today `CameraRecordListener` goes through `cameraView.controller.recorder` for zoom, record, stop and restart. It calls `zoom(zoom, 144)`, `record(surface, previewRatio)`, `stopRecord(false, time)` and `restart(holder, previewRatio)`. `JCameraView` does the same thing through `controller.state` for focus and pinch zoom. So every caller knows whether a call belongs to the recorder or to the current state. If that split changes, every listener breaks. I want the controller to expose these operations itself and decide internally what handles them. I could just keep `recorder` public and accept the coupling, but several callers are involved: this listener, `RetakeClickListener`, and `JCameraView`'s touch handling. Routing them all through the controller is cleaner, and it probably lets the controller apply its current state consistently.

The arguments must stay exactly as they are: the 144 zoom type, `false` for `stopRecord`, and the surface and `previewRatio` from `videoPreview`. The error path still casts `errorListener` to `CameraErrorHandler`, and the only thing that changes there is that the toast takes `.activity` instead of `.context`. `RetakeClickListener` and `JCameraView` need the same redirection. A test should check that each listener callback forwards to the controller with unchanged arguments. It should also check that a record error with a `CameraErrorHandler` set still produces the toast.